Recorded files from the media writer have wildly wrong timestamps, because the nanosecond times passed to the video and audio write methods are stored unconverted and then scaled again. Releasing a writer whose muxer never started also throws. Timestamps should be correct and release should succeed.

Right now writeVideoFrame stores the caller's nanosecond timestamp straight into videoTimeUs, and the existing comment admits that feedVideoEncoder multiplies it by 1000 again. So the value the encoder sees is a thousand times too large. writeAudioSample does the same with audioTimeUs. The fix is to divide by 1000 on the way in so the fields really hold microseconds, matching their names. I prefer this to changing how the encoder side reads the fields, because the names say microseconds and other code that reads them probably assumes that. I still need to check that feedVideoEncoder and the audio path treat the fields as microseconds, and I'll update the comment to say so. Integer division drops anything below a microsecond, which is fine.

The release path calls muxer.stop() even when one track never got a format. The comment there already notes that the platform throws in that case. I'll call stop only when both videoTrack and audioTrack are not -1, but still always call release. Tests should check that a given nanosecond input comes out as the expected presentation time, and that releasing without both tracks does not throw.